The live video list fragment only gets a video player when its host is MainTabActivity; in any other activity getVideoPlyer returns null and the video cannot play. Its share action also goes through the separate third-party login-and-share library's ShareContent/ShareUtil, while the other screens are moving to the app's own third-party manager. The fragment should work in any host: it gets a player of its own once its view is set up. Sharing a channel should send the same title, link, thumbnail and description through the same route as the rest of the app.

Right now getVideoPlyer checks whether act is a MainTabActivity and, if so, borrows that activity's player; otherwise it returns null. So the fragment is tied to one host, and every caller has to cope with null even after the view exists. act is set only in InitCustomVideoView, so before onViewCreated there is nothing to build a player with anyway. The imports of NavigationActivitiy and of the library's ShareContent/ShareUtil become dead once the calls move, and they should go.

I'd rather the fragment own its player than reach into another activity class for it. I'll keep a field and create a VideoPlayView from act the first time getVideoPlyer is called with act set. That keeps the existing "null before onViewCreated" contract, which I note in the doc comment, and drops the MainTabActivity dependency. LiveBrodcastFragment is getting the same decoupling: its onAttach cast and its updateRightBtn call are going away. One thing to check: the cached player holds act as its context and is never cleared in getVideoPlyer. If the fragment is reattached to a new activity, or removeVideoPlayer is meant to drop it, the field may need resetting there. That still needs a look.

For sharing, shareLInk builds a ThirdPartManager.Basic_Info with the same fields as before: channelName as title, WebPage type, thumb through UtilHelp.getImagePath, url, and content as disc. It then calls Forward with getActivity(). The same switch is happening in LiveBrodcastFragment, MyFragment and DemandVideoActivity, so every share goes one way. A test should pin down three things. getVideoPlyer returns null before the view is created. It returns the same non-null instance on repeated calls when the host is not MainTabActivity. shareLInk hands Forward an info object carrying the channel's fields.